In SmmAgentMBean, the controller session's queue-capacity check uses a bare 95 as its percentage threshold. The redundancy status-change notification is enabled with a bare 10043 code. Readers cannot tell what these numbers mean, and they are easy to get out of step. Both values should have descriptive names, with behaviour unchanged.

The capacity check on mcnSmSession returns true when the session is non-null and the output queue length times 100 is below the queue size times 95. The listener setup calls _seApi.setNotificationStatus with the raw code 10043, then registers for REDUNDANCY_STATUS_CHANGED_NOTIFICATION on MBeanNames.FUNCTIONALITY. The notification name is already a named constant, but the code that enables it is not. I'll introduce CONTROLLER_THRESHOLD_PERCENT and REDUNDANCY_STATUS_CHANGED_NOTIF_CODE as private static final ints in the class. Naming the code after the existing notification constant keeps the two visibly paired.

The values must stay exactly 95 and 10043. The strict less-than comparison and the integer multiplication also stay as they are, so results are identical. I should search the class for other uses of either literal and switch them to the constants too. A test could pin the boundary: it returns true just below 95% and false at exactly 95%. It could also check that setNotificationStatus receives 10043.